When a skin is bought as a gift, the "皮肤赠送成功" (skin gift succeeded) toast appears as soon as the order is created, before payment is made. If the payment then fails or is cancelled, the user has already been told the gift went through. The toast should appear only after payment actually completes.

Right now the gift toast fires in the order-creation callback. As soon as `bean.getRet() == 0` and `flag == 1`, we show "皮肤赠送成功", then build the `OrderResult` from `bean.getInfo()` and move on to payment. At that point nothing has been paid. The wording claims success too early, and a failed or abandoned payment leaves the user misled.

The handler's case 1 ("支付完成", payment complete) already checks `result.getCode() == 0` before it calls `setResult(RESULT_OK)` and `finish()`. That is the real success point, so I'm moving the toast there, still guarded by `flag == 1` so ordinary purchases show nothing. It needs to show before `finish()`, using `PaymentOrderActivity.this` as the context. A test should check two things: with flag 1, the toast appears only when the payment result code is 0, and it never appears on order creation alone or when payment fails.